The client code reads and writes person attributes by bare integer index. For the DDX account name that index is 153, and it is repeated in the display, validation, comparison and update paths. Other screens do the same with their own numbers for patient flags, comments, provider type, RFID and password dates. Nothing ties these numbers to what they mean, so a mistyped index would read or overwrite the wrong attribute without any error. I want every attribute access to say which attribute it means, in one shared place, and stored data and behaviour must stay exactly as they are.

DDXConnector uses index 153 for the DDX account name in six places. It uses it when filling m_AccountField, when validateDDXValues-style code stores the new account name on newPerson, when it reads the new and old PersonAttrib for comparison, and when the update path compares the old name and writes the new one through m_CUser.getCPerson().setAttrib. The comment above the display code already has to remind the reader that validate and save use the same index. That agreement holds only because the same literal is typed correctly every time.

I'm replacing each 153 with a named attribute on CPerson instead of a private constant in DDXConnector. The same kind of numbers appear in other classes: 1 for the patient flag, 2 and 50 for provider, 5, 31 and 32 for patient type, comments and free access, 107 and 109 for lock and password date, and 301 for RFID. Those classes are moving to shared names too. If each class kept its own copy, a number could still differ between files, which is the same problem as before. One catalog on the person type keeps every reader and writer on one definition. Whether every remaining literal in the project is converted still needs a look.

The change must not alter behaviour. The named value has to equal 153 exactly, or existing stored account names would seem to disappear. The null checks around getAttrib stay as they are, so a person without the attribute still gives an empty account name. The comparison still decides whether the update path marks a change. A test should check that the named value is 153. It should also store an account name through the validate path and read it back through the display and compare paths, and check that a person without the attribute compares as an empty name.